The web view activity's header setup method is called `initHeard`, a misspelling of "header". The same typo recurs across the other activities. It makes the code harder to read and to search, so the method should carry the correctly spelled name, consistently with the rest of the app.

In MyWebViewActivity, `onCreate` calls a private method `initHeard()`. That method looks up the `go_back` button, sets its text to "后退" and grabs the `top_right_Text` view. The name is simply a misspelling of "header". Several sibling activities have the same private `initHeard` with the same opening lines, so I'm fixing the spelling everywhere at once rather than in a single screen. Some fields named `heard_view` elsewhere get the same treatment.

The method is private, so renaming it only touches its declaration and the one call in `onCreate`. No other class can depend on it. Call order stays as it is: header first, then `init()`, then the progress dialog setup before `initData()`. Layout and resource ids spelled "heard" are out of scope because they live in XML. A test only needs to confirm that the activity still builds and that the back button shows "后退" after `onCreate`.